In edit mode, the "System widgets" entry does not give a usable way to add an installed Android widget to the home screen. Today the launcher's widgets entry only opens the app drawer on its widgets tab. The launcher's own widgets list does not respond to taps, and when it does place a widget, nothing saves it. What is wanted: the entry opens the widgets list, tapping an installed widget puts it on the current page and stores it so it survives a reload, and the list then closes. A test should guard this whole path.

Right now `showWidgetsView` just calls `showAllApps` and switches the drawer to its "WIDGETS" tab. The launcher's `widgetsView` is never looked up in `onCreate`, and `showWorkspace` never hides it. In `WidgetsContainerView`, the adapter binds each `WidgetCell` but sets no click listener, so tapping an entry does nothing. `addWidget` finds a free cell itself, sets the cell, container and screen fields, and calls `bindAppWidgetInfo`. Nothing in that path stores a row. It also reads `info.spanX`, so it cannot handle a system widget that has no launcher `AppWidgetInfo`.

My plan is to have `showWidgetsView` show and raise `widgetsView`. The widget list gets loaded off the main thread through `BackgroundExecutor`, only if `iconLoader.allWidgets` is still empty, and the result is bound back on the UI thread through `TaskRunner` kind 6. I'm routing `addWidget` through `launcher.addAppWidgetFromDrop` with container -100 and the current page's screen id. I believe that path already binds and stores the widget, though I should check. That is better than patching the hand-rolled placement to write to the database, which would duplicate the drop logic. For a system widget, the span comes from the pending `ItemTag`. I'm also adding a cell click handler. When the flip widget's sheet listener is set, it hands the selection to that listener. Otherwise the tapped entry becomes the pending widget and is placed, and the list hides only if placement succeeded. `WidgetCell.refreshPreview` also needs a branch for custom widgets, because those have no provider app to load a preview from.

For edge cases: a full page makes `addAppWidgetFromDrop` return false, and the list should then stay open. `showWorkspace` should hide the list so it never lingers over the workspace. Custom widgets carry `providerInfoItem` rather than `providerInfo`.

The test installs a fake "Notes" provider on the shadow `AppWidgetManager` and allows binding. It then long-presses the workspace and switches to the "other" tab. There it taps the entry whose `appWidgetId` is -1000, which is probably the System widgets item. It drains the background executor, then checks that `widgetsView` is visible. After measure and layout, it taps the "Notes" cell. Finally it asserts that an `AppWidgetHostView` sits in the current cell layout, that its stored row has container -100, and that the list is gone.